The preview screen misbehaves in several situations. Adding background music fails when the video, music or output path contains a space, because the paths arrive at ffmpeg broken into pieces. If the chosen video cannot be opened, the screen keeps a half-set-up player and gives the user no hint of what went wrong. It should clean up and tell the user plainly that the file cannot be played. After leaving the screen and coming back, playback does not resume. Compression should also be sure to use the dimensions of the video being previewed.

In `addAudio` the ffmpeg command is built with `String.format` and then split on single spaces. The existing comment already admits that a path with a space turns into extra arguments. The fix is to build the argument array directly, with each path as one element. I keep `-y` and `amix=inputs=2:duration=shortest` exactly as they are, so only the argument boundaries change. A test should mix files whose paths contain spaces and confirm that ffmpeg receives each path as a single argument.

When `setDataSource` throws an `IOException`, the current code only prints the stack trace. The surface callback stays registered and the player stays around, so later surface events would probably try to prepare or start a player that has no source. In the catch block I remove this class as a callback from `previewHolder`, release the player, null it, and call `showMessage` with "Sorry! File cannot be played." Other code already checks `mediaPlayer` for null, as `onResume` does, so the null state fits existing guards. I still need to check every other user of `mediaPlayer` for the same guard.

In `onResume`, the condition `!firstLoad && mediaPlayer.isPlaying()` calls `start()` only when the player is already playing. That does nothing useful, so playback never comes back. I am inverting it to the not-playing case and adding a check that the preview surface's holder has a valid surface. Instead of `start()`, I call `prepareAsync()`, so the existing prepared listener would take over. That call is only legal when the player is stopped or freshly initialized, so I need to confirm that the pause path leaves it in that state.

In the compression method, I qualify the width and height reads with `this.videoEntity`. Probably a local or parameter with the same name shadows the field there, and the dimensions should come from the previewed entity. That shadowing still needs a look.